The speed dial list screen reads its cursor by hard-coded numeric positions: 0 for the slot row id, 1 for the slot number, 2 for the name, 3 for the number, 4 for the phone type and 7 for the data id. Comments are the only thing explaining what each number means. If the projection that builds this cursor is ever reordered, the screen would quietly show the wrong text or update the wrong slot. Every column read in this screen should refer to the shared, named column positions of the speed dial projection. Behaviour stays exactly the same.

This activity reads the speed dial cursor in four places. The context menu header takes the name from column 2. The clear-slot update takes the row id from column 0 and the data id from column 7, and it also checks column 7 for null to build the "data_id IS NULL" or "data_id=" selection. The call intent takes the number from column 3. The adapter's bindView reads the slot from 1, the name from 2, the number from 3 and the type from 4. Only inline comments tie these numbers to meanings, and the meanings are repeated in more than one place.

The underlying need is that these indices must match whatever projection produces the cursor, and nothing in this class enforces that. SpeedDialUtils probably already owns that projection along with matching index constants: COLUMN_ID, COLUMN_LOCATION, COLUMN_NAME, COLUMN_NUMBER, COLUMN_TYPE and COLUMN_DATA_ID. If it does, referring to them makes a reorder there carry over here automatically. I still need to confirm that each constant's value equals the literal it replaces (0, 1, 2, 3, 4 and 7), so the behaviour really is unchanged. I also need to confirm that the adapter's cursor really comes from that projection. I prefer these positional constants to getColumnIndexOrThrow lookups because they keep the cheap index access in bindView, which runs for every row, and they match how the surrounding code already works. A name lookup would also depend on column names that I would have to check.

Each place that reads a column changes: the context menu header, the clear-slot update including the isNull check, the intent builder and bindView. The explanatory comments go away because the names carry the meaning. The selection string and the content URI built from the row id keep the same form. The only difference is where the index comes from. It is worth searching the rest of the class for any other getString, getInt or getLong call with a bare number so none is left behind.

A test should pin down the mapping, not the numbers. Feed a cursor in the projection's order and check that the header title shows the name, that bindView passes the slot, name, number and type to updateContent correctly, and that the call intent carries a dial URI made from the number column. It should also check that the clear-slot update uses the row id in the URI and writes "data_id IS NULL" when the data id column is null and "data_id=<id>" when it is set.